Our hand-written data binding classes look up view IDs through a separate holder, SocialResources.IdRes, rather than the module's generated R class. This one holder is needed just to compile these bindings, and nothing checks that its values match the IDs in the layouts. If they drift, views get mapped to the wrong slots or not found at all. I want every binding in the module, starting with AccountBindBinding, to take its view IDs straight from the module's own R IDs. Then the slot tables always match the inflated layouts and the extra holder is no longer needed.

AccountBindBinding builds a static SparseIntArray, sViewsWithIds, that maps twelve view IDs to slots 1 through 12. The comment says slot 0 is the root and the slots must match the indexes cast in the constructor. Every key is read today from SocialResources.IdRes: ivAccountAvatar, tvUnbindAccount, barrierEnd, tvAccountLevel and the rest. The same pattern runs through the other bindings in the module, such as HeroListBinding, WebViewBinding, RedDotBinding and RefreshListBinding3. Some import the class, some import IdRes directly, and some use the fully qualified name. The IDs that data binding uses when it walks the inflated layout are R.id values, so using R.id is the reliable source.

The fix is to import com.syritec.social.R instead of SocialResources and write R.id.<name> for each entry. I keep every slot number as it is, because the constructor and its casts depend on them. I thought about keeping SocialResources and syncing it from R. That still leaves two sources of truth, so I would rather remove the dependency. Whether SocialResources can be deleted afterwards needs a project-wide search first. Other files that aren't part of this change may still use it.

Edge cases: each R.id name has to match an ID that exists in the layout, with the same spelling. Names here are camelCase, but elsewhere there are snake_case names like iv_del and rt_input. Any name missing from R will fail to compile, which is what I want. A test should inflate the account-bind layout, then check that each field such as ivAccountAvatar and tvAccountLevel is non-null and has the expected R.id. That pins the slot mapping in place.